The fans scenario in the profile test logs out partway through and then signs back in through a shared sign-in helper. That hides what actually happens at that step. I want the test to sign in the way a user does: type the number and password on the login screen, tap sign in, and carry on from the screen that opens. Then the private tab and the fans list are reached through the real login flow.

Right now, after `SessionManager.getInstance().logout()`, the test calls `AccountTest.signIn(me, "secret1")` and takes whatever Activity it returns as the starting point for `LinkRouter2.openMainTab`. I haven't checked how that helper settles or which activity it hands back. Several tests nearby now have to wait explicitly for app work that runs in the background, so I'd rather this step not depend on hidden behaviour in a shared helper. Changing `signIn` itself would also touch every other caller, which is more risk than this test needs.

So I'll spell the steps out here using the pieces `AccountTest` already offers. I call `openLogin()`, then `type` into `txt_mobile_no` and `txt_psw`, then click `btn_signin`. After that I call `AppHost.settle()` and take `AppHost.next(login)` as the signed-in screen. One edge case: if login completes off the main looper, a single settle may be too early and `next` would find nothing. Then I'd probably switch to waiting with the polling helper the other tests use, and that still needs a check. The test should prove that this login leads to a screen where the private tab opens and the fans layout responds to a click.